Several local variable and field names across the codebase are misspelled or mangled, such as a doubled-letter bundle in the contact tabs click handler. That makes the code harder to read and search. They should be renamed to their plain spelling, with no change in behaviour.

In the item click handler of FragmentContactTabs, the Bundle that carries "chat_id" (set to ChatActivity.FROM_STREAM) and "chat_data" is named bbundle. It is then attached to the intent that starts ChatActivity. The doubled letter has no meaning, so I rename it to bundle at its declaration, both puts and the putExtras call. The keys, values and the startActivity call stay exactly as they are. The variable is local to onClickItem, so nothing outside the method depends on its name. I still need to check that no other local named bundle exists in that scope, because that would cause a clash.

The same cleanup is going in elsewhere too: contries becomes countries in the two adapters, targtetHeight becomes targetHeight, infalInflater becomes inflater, and salutaion becomes salutation as a local. The MyProfile field salutaion_en stays as it is, since renaming a field reaches further. This is purely cosmetic, so there is no new behaviour for a test to check. A successful compile, plus the chat screen still opening with the same extras, is enough.